The swap feature's error mappers, starting with WrapErrorAsFailure, are hard to read. They extend a raw, untyped Lambda, and they check the throwable for null through an opaquely named Intrinsics.i call. I want them to read like ordinary typed Kotlin-interop code, consistent with the other mappers, while keeping their behaviour.

WrapErrorAsFailure is a singleton Function1<Throwable, SwapFeature.Effect>. Its invoke checks its argument under the name "it", then wraps the throwable in SwapFeature.Effect.AccountsFailed. The class extends Lambda with no type argument, so the return type it implements is stated only on the interface. The check goes through Intrinsics.i, a name that says nothing about what it does. I am not changing behaviour, only making the intent legible. I will parameterise the base as Lambda<SwapFeature.Effect> and call Intrinsics.checkNotNullParameter with the same "it" name, so a null argument still fails that check before the effect is built.

The same pattern appears in WrapErrorIntoFailure, WrapErrorWithAccountId and TradeCompletedMapper. It also appears in the summary feature's throwable mappers, which still import unclear bu/cu types in place of Function1, Intrinsics and Lambda. I will update them together so they stay uniform. A test should check that invoke returns an AccountsFailed carrying the exact throwable passed in, and that a null argument still throws.